Several fields in the main activity have misleading names. `unusedText` actually holds the "Id" of the long-pressed list entry, and favorite deletion parses it. Others include `adsHelper`, `emptyText` and `adbandroid`. These names should say what the fields hold, so readers don't misjudge what they do or treat them as dead.

In the favorite long-click listener, the "Id" string from `favoriteMap` is stored in `outerInstance.unusedText`. That same field is then passed to `Integer.parseInt` to drive `favoriteStore.deleteById`. So the field is neither unused nor dead: deletion depends on it. The name invites someone to remove it or overwrite it, which would break deletion. The code listener assigns the same field from `codeMap`, so the whole rename has to be done together. It covers the field declaration on the activity, this listener's assignment and its `parseInt` use, and the code listener's assignment. I'm renaming it to `idText` because it holds the id as text. I'm leaving the `entryId` lookup by name as it is. The comment already says deletion uses the Id value rather than `entryId`.

This is a pure rename with no change in behaviour. The field stays a String and the cast-then-`toString` form stays as it is. Alongside it I'm cleaning up other misleading names in the activity and its helpers: `adsHelper` becomes `codeEntry`, `emptyText` becomes `searchText`, and `adbandroid` becomes `adView`. A compile across the project should be enough to confirm nothing still references an old name. I should also probably search for any reflective or string-based uses of these names. A useful check is that a long-press delete still removes the favorite with the matching Id.